The view-binding classes for our adapters, activities and fragments look views up through a project-local helper, common.ViewFinder. They call it in several ways: findView, findViewAsType, findRequiredViewAsType and castView. The home readings row holder calls findView even where it passes a type. We want every binding class to go through the binding library's own lookup helpers. Required views should fail the same way everywhere, with the quoted field or method description, and casts should be type-checked the same way. That also removes our dependence on a private duplicate of the library's helper.

Right now HomeReadingsAdapter$ViewHolder_ViewBinding fills each of its seven fields with ViewFinder.findView. Each call passes the source view, an id, a description such as "field 'txtReadingValue'", and the expected class, TextView or ImageView. Three of the ids, txt_reading_time, txt_reading_type and txt_reading_status, come from com.selravik.wecare.R, and the rest from com.healthx.app.R. The other binding classes call ViewFinder under different method names for the same jobs. So the lookup and cast behaviour is probably spread over several entry points in a helper of our own, and it is unclear whether findView with a class argument checks the view as strictly as findRequiredViewAsType does.

I'm replacing the import with butterknife.internal.Utils and mapping each call by what it is for. Typed field lookups become Utils.findRequiredViewAsType. Untyped lookups, such as click targets or a plain View field like viewWrapper, become Utils.findRequiredView. The cast after a shared lookup, as in EmailVerificationActivity, becomes Utils.castView. The arguments stay as they are: the same ids, the same description strings and the same class literals. That keeps error messages readable and leaves the mixed R packages alone. Rewriting ViewFinder to delegate would keep the extra layer and its naming mismatch, so I'd rather call the library directly. I'll check for remaining users of common.ViewFinder before deciding whether it can go.

Other binding classes need the same change: ReadingRecyclerAdapter, SHealthActivity, TrackerDetailsActivity, ProfileEmailFragment, CallLanguagesAdapter and EmailVerificationActivity, plus any others that still import ViewFinder. Tests should bind each holder against its real item layout and check that every field is non-null and of the right type. They should also check that a layout missing an id fails with a message containing the quoted field name. This matters most for the ids that come from the com.selravik.wecare resources.